The static `create` helpers on the DSA key-info data class accept only a class reference bounded to the DSA type. Generic code that holds a class typed against the common key-info data base cannot pass it without an unchecked cast. The sibling key-info classes (RSA, symmetric, derived key, GOST 2001) have the same restriction. The factory signatures should be uniform across the family and accept any key-info data class reference. Code that picks a concrete key-info type at runtime then compiles cleanly and keeps dispatching to the right virtual constructor.

Today `TElXMLKeyInfoDSAData` exposes two `create` overloads. One takes a boolean, the other also takes a provider manager and a provider. Each wraps a proc var that looks up `create__fpcvirtualclassmethod__` by name on the class passed in, using a parameter list of `Class`, boolean and optionally the two provider types, and then invokes it. The two `create__fpcvirtualclassmethod__` overloads ignore `Self` and build a plain `TElXMLKeyInfoDSAData`. All four methods declare the class parameter as `Class<? extends TElXMLKeyInfoDSAData>`.

That bound is narrower than it needs to be, and it differs from how the family is meant to be used. A caller that works against `TElXMLKeyInfoData` can only reach the factory by casting. There is also probably a deeper cause. If the base or intermediate class declares static methods with the same name and a differently bounded `Class` parameter, the erased signatures match while the generic ones do not. Java then reports a name clash instead of treating the subclass method as hiding the base one. I still need to look at `TElXMLKeyInfoData` and `TElXMLKeyInfoAsymmetricData` to confirm, but either way one bound across the hierarchy removes the problem.

I considered adding separate, differently named entry points, or keeping the narrow bound and adding casts at call sites. Neither fits. The reflective lookup already passes a raw `Class.class` in the parameter array, so only the static signature needs to change. Widening the bound to `Class<? extends TElXMLKeyInfoData>` keeps every existing call compiling, because a DSA class literal still satisfies it. It also matches the shape the other classes need. The return type stays `TElXMLKeyInfoDSAData`.

The widening lets a caller hand a non-DSA class to the DSA `create`. What happens then depends on how `CreateProcVarOne` and `CreateProcVarTwo` resolve the method. It could bind that class's own static `create__fpcvirtualclassmethod__`, whose return type may not be assignable to the DSA type, or it could fail. I need to check the proc-var resolution and `invoke` return handling before relying on it. I won't describe it here as intended behaviour. The same widening has to happen in the RSA, symmetric, derived-key and GOST 2001 classes, so that the whole family agrees. Any other key-info subclass with this factory pattern should be checked too.

A test should compile a call that passes a `Class<? extends TElXMLKeyInfoData>` variable to each factory. It should check that `create(TElXMLKeyInfoDSAData.class, true)` and the provider overload both return a `TElXMLKeyInfoDSAData` instance. It should also confirm that a subclass declaring its own `create__fpcvirtualclassmethod__` is the one instantiated through `create`.